Activity lifecycle hook names are inconsistent across the app. SettingsActivity overrides shouldHandleIntent, setTitleBar, initView and bindListeners. Other screens use configTitleBar, setupTitleBar, configureTitle, canHandleIntent or initNavigationListener for the same hooks. Some screens also extend a separate BaseActivityEx. This makes it hard to tell which hooks an activity actually implements, and hard to keep activities in step with the base class. Every activity should use one agreed set of hook names from the shared base, and it should still build and behave exactly as it does now.

SettingsActivity overrides four hooks from BaseActivity. One is the intent check, which just returns true. One sets the title to the my_setting string through AppResources. One is view setup, which first drops the window background because the list paints its own. The last attaches the logout click listener. It also logs the check-update click through EventLogUtil.logEvent before calling presenter.loadClientInfo. The hook names differ from screen to screen: the yellow-page screen uses configTitleBar, the news screen uses setupTitleBar and canHandleIntent, and LightAppActivity uses initNavigationListener. The base class is settling on one set, so these overrides have to match it or @Override stops compiling.

I rename the overrides here to parseIntent, initTitleBar, initViews and initListeners, matching the names the other activities are moving to. The method bodies stay exactly as they are, so the title, the background drop and the listeners do not change. The analytics helper is being renamed to EventLogFile in the same sweep, so I update the import and the single logEvent call site. The argument order and event name "set_app_click_check_update" stay the same. I'm not adding compatibility shims or bridging methods for the old names. Every subclass is being updated together, and keeping two names would bring back the ambiguity I'm removing.

The risk is a hook that no longer overrides anything and so silently stops being called. @Override guards against that only where it is present, so I still need to check the remaining subclasses for missed renames. A quick check should confirm the settings screen still shows its title, the logout button still responds, and tapping check-update still logs the event and loads client info.